The web view activity has accumulated small pieces of redundant Kotlin that trip IDE and lint warnings. The user agent suffix is built by concatenating a template with a separate literal. Each payment redirect holds a throwaway intent variable. A nullable list is force-unwrapped right after its own null check. The start of getIntentData reads the "url" extra and discards the result. I want these tidied so the file reads cleanly and warnings stop hiding real issues, with no change to what the screen does for users.

Right now the activity appends " ymt/android" to the existing user agent by joining "$userAgentString" with a second literal. A single template, "$userAgentString ymt/android", gives the same string. In shouldOverrideUrlLoading, the WeChat branch and the Alipay branch each build an ACTION_VIEW intent into a local called intent1 and then start it straight away. The local only adds noise, so I pass the constructed Intent directly to startActivity. The try/catch stays as it is, so a missing app still lands in the same catch: the WeChat branch still shows "未检测到微信", and both branches still return true.

In the file chooser result, the condition already checks results != null before it reads results!!.size. Smart cast makes the !! pointless, and it draws a warning. I drop it but keep the null check itself, because null is what tells the page that nothing was picked and ends its request. I leave the "> 0" comparison as written. Changing it to isNotEmpty would be fine, but it isn't needed here. In getIntentData, the bare intent.getStringExtra("url") call has no effect, since its value is never used. The url is read separately elsewhere in the activity, so I remove only this discarded call.

None of this should change behaviour, so I'm not planning any other edits. To check it, confirm the user agent still ends in " ymt/android" after the original value. Confirm that weixin:// and alipays: links still launch externally, and that the toast still appears when WeChat is missing. Finally, confirm that cancelling the file chooser still delivers null while a real pick still delivers its URIs.